Across the fragments and view holders, the results of findViewById are still cast explicitly to TextView, MySeekBar and the like. Those casts are now redundant and get flagged as warnings. Remove them from the whole view-binding code, ScoreFragment included, without changing what any screen does.

In ScoreFragment.onCreateView the code casts the results of findViewById for scoreMedallionText and name to TextView and for progressSeek to MySeekBar. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only produce noise and lint warnings. The other assignments here, such as scoreMedallion and the view_graph click lookup, already go without a cast. Dropping the casts keeps the same behaviour. A wrong view type would still fail at runtime, so the risk is unchanged, just no longer visible in the code.

Some casts have to stay. A cast on a value whose type is not generic, like the (View) on getParent() elsewhere, is still needed. I will do the same cleanup in the sibling fragments and holders so the codebase stays consistent. Inline arguments, as in TreatmentSelectionFragment, need a check that parameter inference compiles. There is nothing new for a test to pin down beyond a successful build and the existing screens still inflating.